Device discovery is too fragile in two cases. In an .efg store file, a printer section only seems to be read correctly when its keys come in the usual order. A section that lists DeviceUdpPort and DeviceTcpPort before DeviceAddress, or that follows a section with an invalid address, should still give a device with the right address and ports. Also, a printer often answers more than one UDP broadcast. A repeated identical reply should still leave exactly one known service at that address, not a duplicate or an error. Both cases need regression tests.

The efg discovery test file has Printer1 with address then ports, Printer2 with only a name, and an Ignored section whose address 127.0.0.300 is invalid. It expects two devices. The parser probably works as long as DeviceAddress comes before the port keys. I suspect it binds ports to an address it has already seen, so ports listed before the address get lost or land on the wrong device. It may also fail to recover cleanly after dropping an invalid section. I want the reader to collect all keys of a section before building the device, and then check the section as a whole.

To pin this down I'm adding Printer4 right after the Ignored section. Its keys come in reverse order: DeviceUdpPort 9104, DeviceTcpPort 9103, then DeviceAddress 127.0.0.5. The test now expects three devices, with the third at 127.0.0.5, UDP 9104 and TCP 9103. Using distinct port values catches a swap between UDP and TCP. Placing the section after the invalid one checks that skipping a bad section doesn't break the next one. Other.txt holding Printer3 still has to be ignored, so the count of three also guards that.

For broadcast discovery, the test feeds one query reply for 127.000.000.021 into the listener. A printer often answers more than one broadcast, so the same reply can arrive more than once. I'll build the NetSocketDataEvent once and deliver it twice. Then I check that the services contain 127.0.0.21 and that a listener event arrives for it. The handler probably should treat a reply from an address it already knows as a no-op rather than register it again. Whether the rest of the test also proves that only one attach event fires still needs a look.